The navigation menu list view can crash or misbehave when the list is scrolled or recycled. Toggling the live indicator dot throws a null-pointer error when the live row is not currently attached. The selection highlight marks the wrong row once rows scroll. Navigation events keep reaching menu views that have been detached from the window. The menu should survive these cases, highlight the correct entry, and listen for screen changes only while it is on screen.

Right now the live-dot toggle calls getChildAt(liveDotIndex) on the RecyclerView and dereferences the result directly. A RecyclerView only holds the rows that are currently attached, so when the live row is off screen or not laid out yet, getChildAt returns null and this crashes. The selection loop has the same confusion. It walks child indices and compares each raw index i against selectedIndex. Once the list scrolls, child 0 is no longer adapter position 0, so the wrong row gets highlighted. The listener is registered once in init and never removed. A detached view therefore keeps receiving navigator callbacks and stays reachable from SingleActivity.navigator.

For the dot, I'll use safe calls on getChildAt and on the inner findViewById, so a missing row is simply skipped. Mapping liveDotIndex to an adapter position would be more correct, but the comment says it is read as a position among attached rows. I'll keep that meaning and only stop the crash. For selection, I'll compare getChildAdapterPosition of each child with selectedIndex, which stays right under scrolling. For the lifecycle, I'll remove the listener in onDetachedFromWindow. In onAttachedToWindow I'll remove it and then add it again, so the init registration plus the first attach doesn't leave it registered twice. That only holds if removeLifecycleListener tolerates a missing listener and add doesn't dedupe on its own, which still needs a check.

Tests should cover three things. Toggling expansion with the live row detached must not throw. After scrolling, only the child whose adapter position equals selectedIndex should be selected. Attaching and detaching repeatedly should leave at most one registration, and none while the view is detached.